Searching, paging and the category menu have no tests. Paging through a category or an uploader feed leaves the page counter unchanged, although search paging updates it. One scraper also drops the first letter of each uploader's name. I want the counter to track paging everywhere and uploader names to show in full. I also want tests that drive a search, a category choice and next/previous paging the way a user does, so these flows stay covered.

In MainActivity, only getWebsiteSearch sets pageNumText after a parse; getWebsite, which serves category pages and uploader feeds, never does. I set it there too, right after the parse. The uploader regex match is cut at 67 characters, one more than its prefix, probably because a preceding tag is one character shorter than assumed, so I cut at 66. For the tests, the shared base class offers clickForList. It remembers the list's adapter, clicks, and waits for a different, non-null adapter. SearchTest and the paging tests need three more steps: run a search, pick a category, and read the page number.

A search just sets searchText and then calls clickForList on searchButton, so it reuses that wait. A category is not a click: CatSpinner reacts to a selection. So chooseCategory repeats the remember-adapter-and-wait step around setSelection, finding the position by matching the label against getItemAtPosition. If the label is missing, it fails with a clear message instead of hanging. If the spinner already sits on that position, the selection may not fire and the wait would time out; the tests should choose a different entry. I still need to check that fail is statically imported here. The imports for EditText, Spinner and TextView are needed. The tests should pin down the row fields, "2" after next page, and the empty-search toast.